The DAO for expression package union rows is declared with a Void key type, so these records cannot be addressed by a primary key. The entity now probably has a Long id. The data-access code should use that key type, so that loading, updating and deleting rows by id works and type-checks.

Right now getExpressionPkgUnionDaoEntitysFromDB takes the session's getExpressionPkgUnionDaoEntityDao() as an AbstractDao typed with a Void key. It then filters on ExpressionPkgUnionDaoEntityDao.Properties.Key.eq(key). A Void key means the entity has no primary key, so greenDAO cannot load, update or delete a single row. The generic type here has to match whatever the generated DAO extends. If the entity gains a Long id, which is probably the case, this declaration has to become AbstractDao<ExpressionPkgUnionDaoEntity, Long> or it stops compiling. I could use a raw type or a wildcard, but that only hides the mismatch, so I am matching the real key type.

The query logic stays as it is. A null key still matches no row, as the comment says. I still need to check the entity definition, the generated DAO, any other AbstractDao<ExpressionPkgUnionDaoEntity, Void> declarations, and whether a schema migration is needed for existing databases. A test should check that rows saved with a key come back filtered by that key, and that a saved row can be fetched again by its id.